The Start activity has a pile of lint warnings that clutter the build output and hide warnings that actually matter. Every SharedPreferences lookup passes a bare 0 as the mode, so the reader has to know what that number means. Every view lookup still casts the result of findViewById, even though the casts are redundant. I want this screen to read cleanly and compile without those warnings. Behaviour has to stay exactly the same: same preference files, same keys, same views, same theme handling. This goes alongside similar cleanup in the game screen.

Right now Start opens three preference files through getSharedPreferences with a literal 0 as the mode. They are PREFS_NAME in onCreate and in toggleTheme, "eggtimer.coeffy.com.catchball" in onCreate and again in the play path where "splashscrstatus" is reset to "notseen", and "com.testgame.app", where the game state is reset. Separately, onCreate and setupToolbar fetch the balls, enemygrey, playButton, switch1 and the toolbar with explicit casts like (ImageView) and (Button) around findViewById. None of this is wrong at runtime, but lint flags both patterns, and in the game screen the same kind of noise is being cleared at the same time: an unused MenuInflater, unused string locals, and redundant int casts on heroY.

The zero is the value of the private mode, so naming it is purely a readability fix. MODE_PRIVATE is inherited through the activity's Context hierarchy, so I can use it unqualified inside Start with no new import. Files keep the same names and the same access mode. Stored values like "inappstatus", "splashscrstatus", the theme flag and the game-state ints keep living where they are now. The commit() vs apply() choices I leave exactly as they are, since changing write timing would be a real behaviour change and not cleanup.

For the casts, findViewById on an AppCompatActivity is generic in the return type at current SDK levels, so the compiler infers ImageView, Button or Toolbar from the field it is assigned to. That only holds if the compile SDK and appcompat are new enough. I should confirm the project's compileSdkVersion is 26 or higher before dropping them, otherwise the build breaks. The Toolbar field's declared type also matters. If it is the androidx/appcompat Toolbar, inference picks that type, which is what setSupportActionBar expects. I'll check the import rather than assume.

I considered going further, for example pulling the preference file names into constants or merging the two "eggtimer.coeffy.com.catchball" lookups. That would touch more than the warnings and mix refactoring into what should be a zero-risk cleanup, so I'm holding off. Likewise, the unconditional game-state reset on every creation and the getSupportActionBar() call without a null check are existing behaviours. This change does not alter them.

Edge cases are few. If any field were declared as a supertype like View, inference still works because the generic simply resolves to View. The real risk is a field whose declared type doesn't match the layout's actual view class. Previously the cast would throw at that line. Now the implicit cast throws at the same point, so failure behaviour is equivalent. I should glance at the field declarations near the top of the class to be sure each one matches its layout element.

There is nothing new to unit test here. A quick check should confirm the app still launches into Start with the correct light or dark tint on the balls, that toggling the theme persists across restarts, that the ads flag is still read with its "free" default, and that starting a game still resets score and life. A clean lint run on this file, with no remaining redundant-cast or raw-mode warnings, is the main thing to verify.